When a gallery photo is set as wallpaper straight from the app's bundled assets, the asset's input stream is opened and never closed. Each wallpaper set leaks a handle. The stream should be released once the wallpaper is set, whether setting it succeeds or fails.

In Gallery130884 there are two places that set the wallpaper directly from assets. The first is the path for older platforms. The second is the fallback inside the chooser branch, used when no app handles the chooser. Both raise wallpaperPending, open an InputStream from getResources().getAssets(), and pass it to WallpaperManager.setStream. Neither closes the stream, not on success and not when an IOException is thrown. The sibling gallery activities are being fixed in the same way, so this class should match them.

I'll move the open into a try-with-resources header on the existing try, so the stream closes on every exit path. I'd rather not add a finally with a null check: it is wordier, and the existing catch already does the failure handling. That handling still needs a look, to make sure it stays correct. Because the open now runs in the resource header, wallpaperPending is raised only after the asset opens successfully. An open failure therefore no longer sets the flag. An IOException thrown on close also reaches the same catch. A test should confirm that the stream gets closed after setStream, both when setStream succeeds and when it throws.